The date pickers in the edit-cattle screen let users choose dates in the future, even though the code tries to cap them at today. They also seem to appear without the transparent window background that was meant to be applied. This affects each date field on the screen. The same pattern occurs in the add-cattle, feeding, health-history, genetic-history and vet profile screens. The dialog the user sees should stop at the current date wherever that limit is intended, and it should carry the intended background. This keeps entered dates for cattle records valid.

In each date-field click handler in EditCattleActivity, the code builds an OnDateSetListener and then calls BasicFunctions.getDialoge(EditCattleActivity.this, onDateSetListener) three separate times. The first call sets a transparent ColorDrawable on the window. The second sets the date picker's max date to System.currentTimeMillis(). The third calls show(). The handlers include the heat-data picker and the ones near linearFive, and all four follow this shape.

The return value is a DatePickerDialog, so getDialoge is almost certainly a factory that builds a fresh dialog on every call. I still need to confirm that in BasicFunctions. If it does, the background and max-date settings go onto two dialogs that are thrown away, and the third, untouched dialog is the one displayed. That matches the symptoms: future dates can be picked and the background does not change. I see no sign that getDialoge caches or returns a shared instance, and relying on that would be fragile anyway.

The fix is to call getDialoge once per handler and hold the result in a local DatePickerDialog named datePicker. Then I set the window background, set the max date, and call show() on that same object. I'm deliberately not changing getDialoge to take a max date or to apply the background itself. Some call sites, such as AddFeedingActivity, HealthHistoryActivity and the vet detail fragments, only set the background and never cap the date, so a helper-level change would alter their behaviour or need extra parameters. Keeping the fix at each call site preserves exactly what every caller already asks for.

Some details matter. AddCattleActivity uses new ColorDrawable(0) instead of Color.TRANSPARENT; both are fully transparent, and I'll leave each spelling as it is. The existing comments about blocking future dates stay and now actually hold true. The max date is read once, just before the dialog is shown, which is fine for a single show. In the fragments, getActivity() and getContext() can be null if the fragment is detached. That risk is the same before and after, because the same argument is passed, just once now. EditCattleActivity probably needs an import for android.app.DatePickerDialog, or whichever class getDialoge really returns. I'll check which one so the local variable's type matches.

The same repeated-call pattern appears in GeneticHistoryPurchaseFragment, GeneticHistoryBreedingRecyclerAdapter, AddCattleActivity, AddFeedingActivity, VetEducationalDetailFragment, VetBasicDetailFragment and HealthHistoryActivity. I'll fix all of them the same way and search the project for any other repeated getDialoge calls. A useful instrumented or Robolectric test would open one of these pickers, take the dialog that is actually showing, and assert two things: its DatePicker's getMaxDate() is not after the current time, and trying to set a later date is rejected. A unit test could also check that getDialoge returns distinct instances, which records why the single reference is needed.